ModelWriter still refers to the old package names and the old conversion API: observe/value packages, Observables.withConverter, and Context.normalize/denormalize. The rest of the codebase is being moved to the consolidated param and observable packages and the renamed Context methods. This file needs to follow so that it compiles and behaves as it does today.

Today ModelWriter imports Observables from lorviDex.observe and Parameter/ParameterListener from lorviDex.value. Those packages are being folded into lorviDex.observable and lorviDex.param across the project. In the constructor it replaces model.mode with a local copy built through Observables.withConverter(value, context). When the index changes, it maps the index to a bank by sending it through the Context with normalize and then denormalize, casting the result to int. The shared types now expose an Observables.of overload that takes the value plus the context, and the Context round trip is now named fromValue followed by toValue. That mirrors what FilterModeControl does for its mode.

I keep the logic exactly as it is. The local copy still wraps the current value and context, and the writer still listens to it. The bank is still the int cast of the round-tripped index, so clamping and snapping happen where they did before. I need to check that Observables.of with a value and a context keeps the converter-attaching behaviour that withConverter had. A test should pin down that bank values for boundary indices stay unchanged.